The SSL socket factory loads its CA certificate from the app's assets, but the asset stream is never closed. Each time a factory is built, a file handle stays open. The stream should always be released once the certificate is read, even when parsing fails.

Right now `ZSSLSocketFactory` passes `context.getAssets().open(SSLcertificateName)` straight into `cf.generateCertificate`. Nothing keeps a reference to that stream, so nothing can close it. It leaks whether the certificate parses or throws a certificate exception. If the factory is built repeatedly, probably once per client setup, those open asset handles add up.

I'll keep the stream in a local `InputStream` and call `generateCertificate` inside a try whose finally closes it. A try-with-resources block would read better. I'm choosing the explicit try/finally because I'm not sure what minimum Android API and source level this project targets. `close()` can throw `IOException`, and the method's throws clause already lists `IOException`, so the signature doesn't change. If the asset is missing, `open` throws before the try begins, which is correct because there is nothing to close. A test should check that the stream is closed on both a valid and a malformed certificate.